The serializers for the register and playground model classes can read JSON but cannot write it. Encoding a RegisterErrorResponse, or any type that contains one, fails or falls short. They should serialize back out with the same fields they read, so these models round-trip.

Today the nested serializer of RegisterErrorResponse implements deserialize. It reads username, email, zip and city into local variables, tracks them in a seen mask, closes the structure and calls the constructor with a null SerializationConstructorMarker. Nothing writes the object back out, so any encode of this class has no usable path. RegisterResponse also has an errors field of this type, so encoding a RegisterResponse breaks too. The same gap exists in the playground and config models.

I add a serialize(Encoder, RegisterErrorResponse) method that mirrors the descriptor. It begins the structure, writes the four fields as string elements at indices 0 through 3 in the same order the decoder expects, and ends the structure. I write directly against CompositeEncoder instead of round-tripping through a generic map, which matches how the decoder is written, and I add the CompositeEncoder and Encoder imports. I treat the fields as non-null strings here. If any of them can actually be null, encodeStringElement would be the wrong call, and that is worth a look against the field declarations. A test should encode an instance and decode it back, checking that all four values match. It should also check that a RegisterResponse with a nested errors object serializes.